The GDT ad wrappers (splash, banner, reward video, native express, interstitial) report failures with bare numeric error codes such as 402116 for "no ad" and 402113 for an expired ad. These literals are scattered, so their meaning is hard to read and easy to get wrong. The codes should come from the SDK's central error definitions, and the values callers receive must stay the same.

In the splash wrapper, GDTThirdSplashAdWrap, the literal 402116 appears three times. Two are in the bidding load path: one when there is no bidding info, and one in the catch around loading. The third is in the failure callback when adError is null, where the message is "no ad". The other GDT wrappers repeat the same number in notifyExtend, in ReportUtil.reportThirdAdResponse and in getBidLoadParam. The reward wrapper also uses 402113 for an expired ad. Meanwhile com.vivo.mobilead.unified.base.config.Error already exists. The splash file calls Error.gdtCodeConvert through its fully qualified name, so code mapping clearly belongs there. I'll import Error and refer to named constants in its ClientAdErrorCode group: GDT_NO_AD, and GDT_AD_EXPIRE for the reward case.

The constants have to equal the old literals exactly. Anything listening for 402116 or 402113 must behave the same, and reported values must not drift. I need to check that Error.ClientAdErrorCode defines them with those values. I also need to check that importing a class named Error causes no clash or shadowing in these files, since the fully qualified gdtCodeConvert call still works either way. The Vivo native express wrapper has a similar literal and needs the same treatment. A test should assert that each failure path still delivers 402116, or 402113 for an expired reward ad.